The tab fragments on a user's home page (posts and the other per-user lists) are out of step with the shared base fragment they extend. The base class has moved to a different set of page-state names: empty, content, error, loading and reload hooks, plus its page loading layout. As a result these tabs no longer plug into the common flow. They should work on the current base API again without any visible change: the compact placeholder inside the content area, the extra bottom padding on the user details screen, and a retry button that reloads the data.

The base class for the user home page tabs keeps its own private `loadingLayout`, found by `R.id.ll_content_loading_layout`. It overrides the parent's page-state hooks to draw a small-style placeholder inside the content area instead of the full-page one. `showEmptyPage` asks the parent for content and then shows the inner layout's empty state, with `dpToPx(200)` bottom padding only when hosted in `UserDetailsActivity`. `showErrorPage` shows the inner error and wires its `state_retry` view to `reloadData`. `showLoadErrorPage` styles the parent's `pageLoadingLayout`. `showLoadingPage` uses the parent's loading only when `getContentCount() > 0`, and otherwise the inner layout. These overrides target names the parent apparently no longer exposes. They become `showEmpty`, `showContent`, `showErrorMessage`, `showError`, `showLoading` and `onReload`, and the parent's layout is now called `loadingLayout`.

That last rename causes a collision. A private `loadingLayout` here would clash with, or at least shadow, the inherited one that `showError` needs to style. So I rename the local field to `contentLoadingLayout`, which also makes clear that it is the in-content placeholder, not the page-level one. `findView` probably returns a plain view under the new base, so I use a safe `as? LoadingLayout` cast rather than a hard one, which keeps a missing or mismatched view null-tolerant like every other use here. The padding is set through `setPlaceHoldPaddingBottom(...)` rather than property assignment. My guess is that `LoadingLayout` offers only the setter, so Kotlin cannot treat it as a property, but that needs a look at the class.

I am deliberately keeping the behaviour the same. `showEmpty` still calls `super.showContent()` first, so the page frame stays visible while the inner layout shows the empty state. The 200dp padding stays conditional on `UserDetailsActivity` for empty, and unconditional for the error paths. The loading split on `getContentCount() > 0` is untouched. Retry still goes through `onRetryClicked`, which now calls `onReload`.

The subclasses have to follow. `UserPostFragment` needs the same renames: `initView`, `showErrorMessage`, `onReload`, and the visibility callbacks. It also calls `showEmpty`/`showContent` where it used its own empty-state helpers, and sets `refreshLayout` directly. The other tab fragments under this base probably need the same treatment. A test should pin down four things. An empty result makes the inner layout visible in its empty state while the page shows content. An error shows the message, and tapping retry invokes `onReload`. `showContent` hides the inner layout. `showLoading` with zero items uses the inner layout rather than the page-level one.